The splash tests only cover a plain launch that ends up in BootActivity. Nothing checks what happens when the app is opened from a deep link carrying a scene URL. Such a link should land the user on the home screen with that scene passed through, so a broken hand-off would otherwise go unnoticed.

The existing test in StartTest builds MainActivity with no intent data. It then polls the shadow for the next started activity, sleeping and idling the main looper up to 100 times, and asserts the target is BootActivity. The second launch path is a VIEW intent on the quavavo scheme with a scene query parameter. That path probably hands the decoded URL to FragActivity under the extra "target_scene", but no test checks it.

I'll add a second test beside the first and reuse its polling loop, since the splash starts its next activity after a delay. The link encodes the scene with Uri.encode, so the test also checks that the value arrives decoded. The test should pin two things: the next activity is FragActivity rather than BootActivity, and the extra equals the original cart URL exactly. Uri needs importing. If the loop times out, next stays null and the assertion fails with a null pointer. That is acceptable, but still worth noting.